The new diet settings screen needs the user's current diet, loaded the same way the diet summary already loads it. Today the diet loader is visible only inside its own module, and its calls to the profile resource and the tenant no longer fit how those are exposed. It should be reusable and line up with them.

DietDetailsResource combines a retry signal with the user's profile stream. For each profile it fetches the diet through publicApi.getDiet with the tenant and the diet id. The result is replayed so late subscribers get the last state. The class is marked internal, and the component wires in a provider for it together with the new exclusions resource and the diet settings fragments, so it has to be public. It reads the profile through getUserProfile() and the tenant through getAsString(). Elsewhere the profile resource is now reached as the userProfile property, for example in the new ExclusionsResource and DietUpdateUseCase. So I switch to userProfile and tenant.asString, which are probably Kotlin properties now.

The behaviour should not change: Fetching first, then Fetched or a Failure whose retry starts a new request. A test should pin down that a new profile emission triggers a fresh diet fetch. It should also check that the replayed diet stream still gives late subscribers the latest state.